The `AuthApi` interface is hard to read and to check. Each endpoint's HTTP method, its path parameters and its request body are marked with short, unclear annotation names from `retrofit2.z`. You cannot tell a GET from a PUT or a DELETE without guessing. That matters most where `getUser`, `updateUser` and `deleteUser` share the path "users/{authToken}" and only the annotation tells them apart. I want the interface written with Retrofit's standard, self-describing annotations, so anyone can see at a glance what each call sends. The paths, parameters and return types should stay as they are.

Today `AuthApi` declares eleven suspend endpoints using annotations imported from `retrofit2.z`: `o_2`, `a_2`, `f_2`, `p_2`, `b` and `s`. None of these names says what it does. The interface's own comments stress that the annotation is the only thing separating `getUser`, `updateUser` and `deleteUser` on "users/{authToken}", and the same holds for the two contact-details calls. So the one piece of information a reader most needs is the piece that is unreadable. A reviewer cannot confirm that a destructive call really issues a delete.

The name `a_2` is especially confusing. In this interface it marks request bodies. Elsewhere in the project, `q.a.a_2` is the logging entry point, and in `AuthComponent` the config type is written `a0.a_2`, which stands for the OkHttp client builder. Three unrelated meanings share one token. Those other sites are moving to `timber.log.Timber` and `okhttp3.OkHttpClient.Builder`, so this interface should follow and use `retrofit2.http`.

I can work out the meaning of each annotation from how it is used, so each one can be checked:
- `s` always takes a string matching a `{...}` placeholder in the path, such as "orderId" or "authToken", so it is `Path`.
- `a_2` sits on the request-object parameters, so it is `Body`.
- `b` marks `deleteUser`, so it is `DELETE`.
- `p_2` marks the two update calls, so it is `PUT`.
- `f_2` marks the two plain reads, so it is `GET`.
- `o_2` marks authenticate, create, get-or-create, create-for-order, change password and forgot password, so it is `POST`.

As a cross-check, Retrofit rejects a body on GET and DELETE. In this mapping, no `f_2` or `b` method carries an `a_2` parameter, which fits. I considered leaving the imports and adding comments or type aliases for readability. That would still leave the unclear names as the real API surface, and it would not help anyone grepping for `@DELETE`. Using the real annotations is the honest fix.

Everything apart from the annotations stays exactly as it is:
- path strings
- placeholder names
- parameter names and types
- return types, including `DrabeLioUserResponse` on `deleteUser` and no return value on `changePassword` and `forgotPassword`

The placeholders must still match the `Path` values character for character: "authToken" and "orderId". Otherwise Retrofit fails when the method is first called. The kdoc comments still describe the behaviour correctly, so they do not need edits.

Other parts of the project still need a look. I need to confirm that nothing else references `retrofit2.z`. I also need to confirm that the build resolves `retrofit2.http` from the Retrofit dependency already on the classpath. If any other service interface uses the same unclear names, it should get the same treatment so the networking layer is consistent.

A test should run `AuthApi` against a mock web server and check each call's method and path. It must confirm that `getUser` sends GET, `updateUser` sends PUT with a JSON body, and `deleteUser` sends DELETE, all on "users/{token}" with the token filled into the path. It should do the same for the contact-details GET/PUT pair. It should confirm that `createUserForOrder` puts the order id into "orders/{orderId}/createuser" and sends a POST body. It should also confirm that `forgotPassword` posts to "users/forgotpassword" with no token in the path. Calling each method proves that Retrofit accepts its annotations.